The settings screen takes its click, change and dismiss callbacks in the project's own one-method interfaces, V2.a_2 and V2.c_2, whose names say nothing. Some of these same callbacks then go to the dialog helpers in ParcelAndComposeUtils, which take Kotlin's standard function types, so each call site casts them a second time. That only works if every callback object happens to implement both kinds. I want the screen to use Kotlin's standard no-argument and one-argument function types from end to end, matching the other screens, so the callbacks are readable and the extra casts no longer hide a possible ClassCastException.

Each callback in this screen follows the same pattern. It is read from the composer's remembered slot. If the slot is empty, an action object such as TokenAction, StateSetLambda, StateSetter, AdjustAction, CountAction, ExportAction, ShareAction, UpdateActions or EventHandler is built and stored with composer.b0. The result is then cast to V2.a_2, or to V2.c_2 for one-argument callbacks. Those values go to Q1_2.b, h, i and a, to O1_2.a, to the clickable modifier, to the launcher factory j0.c_2.z, and to SettingRow, whose public signature takes two V2.a_2 parameters. The restore-code edit dialog and the disable-backup confirm dialog are different. There the same V2 values are cast again to kotlin.jvm.functions.Function1 and Function0 before they reach showEditDialog and showTextConfirmDialog.

That double cast is the real problem. The compiler accepts it because both are interfaces. At runtime it only holds if the remembered object implements the Kotlin type as well as V2.a_2 or V2.c_2, and the signatures don't show that. The neighbouring classes are already moving the other way. TitledActionComposable and RoutineScreen drop V2.e_2 and its g method for Function2 and invoke, and hold their callbacks as Function0 and Function1. RoutineScreens replaces Callback0 and Callback1 with the Kotlin types. This screen should do the same, so one family of callback types flows from the remembered slot to every consumer.

I could keep V2.a_2 and V2.c_2 and make them extend Function0 and Function1. Or I could wrap values in small adapters only where the dialog helpers need them. Either way the codebase keeps two names for the same idea, and the casts at the helper calls stay as meaningful conversions rather than formalities. Using Function0 and Function1 directly is simpler. After that, the casts passed to showEditDialog and showTextConfirmDialog are plain restatements of the declared type, so they are harmless, and I only shorten them to the imported names.

Most of the work is outside this file. Every action class stored in these remembered slots has to implement Function0 or Function1, and its single method has to become invoke, as TitledActionComposable's did. Otherwise the new casts fail at the first composition that reaches them. The consumers also need a look: Q1_2's button and dialog functions, O1_2.a, androidx.compose.foundation.a_2.d and j0.c_2.z must accept the Kotlin types. SettingRow's parameter types change, so any caller outside this screen has to pass Function0. Inside SettingRow, the decrease and increase callbacks probably have to be invoked through invoke rather than the old method name.

Nothing else should change. The group keys passed to composer.R, the remembered-slot keys given to A.m_2.c, the changed-flag constants, and the dialog texts all stay as they are. The change is to types only, and the dirty-bit logic in SettingRow does not depend on which interface the callbacks implement. The one-argument callbacks carry different data: onCodeChange takes the typed code, while onExportResult and onImportResult take the launcher results. For all of them the argument stays an untyped Object, as before.

A test should open the settings screen and exercise every callback path. That means the history and rest decrease and increase rows, the format radio and row click, export and import, enable, copy, share, upload now and disable for the cloud backup, and restore. It should also open both ParcelAndComposeUtils dialogs, confirm and dismiss each, and check that no ClassCastException occurs. It should trigger recomposition too, so that the cached values are re-read from the remembered slots and cast again.